Teaser configuration has no way to carry a group's item count, its grid layout type, or whether a teaser shows its tag or section. The page-level config also cannot hold a custom header title or a section path. Grid building needs these so teasers in filtered groups can size and label themselves correctly.

The grid code builds visual-story and highlight groups by copying teaserConfig unchanged. A nearby comment already says the count should be the teasers that survived filtering, not the raw group size, but there is nowhere on the config to put that number. So I am adding three fields to TeaserConfig: an item count, a grid type and a tag-or-section flag. I am also adding a custom header title and a section path to the config class that holds contextualStyleTheme and accentThemeName. Each new field is nullable with a null default, for two reasons. TeaserConfig() has to stay valid, as its doc comment requires. And null should mean "not set", which is different from a real zero or false.

Once the fields exist, the visual-story branch can copy numberOfItems from deferredTeasers.size, and the highlight branch can copy gridType from the same size. Callers that used to pass null for the teaser config, such as the author profile builder, should probably pass a default TeaserConfig() instead. Tests should check that a default-built config leaves all the new fields null, and that numberOfItems equals the filtered teaser count rather than the raw group size.